When a technician opens an inspection kept under Downloads while the device is offline and adds a picture to its photo question, the picture does not survive. Adding a picture always tries to upload it, so with no network nothing usable ends up in the form for the later sync. The picture should be kept on the device and shown in the question's strip. The form should then be marked as waiting to sync. When the device is back online, Sync all should upload the picture under its original name. Technicians often work with no coverage.

The attachments question's fetch callback in FormAttachmentsView always hands the picked bytes to BitmapManager.uploadBitmap. It builds the Attachments entry, with the name and the uploaded file's name as url, only from a successful upload response. The strip redraws existing attachments by loading them from the server, using the attachment's url as the generated file name. A picture picked offline therefore has no upload to come back from and never becomes an attachment of the field. Even if it did, there would be no url to draw it from. The offline sync test hides this. It writes a PNG into the files dir, sets the Attachments list on the photo field by hand and changes the paint notes field, so the real add-picture path is never exercised offline.

The fix goes in the fetch callback. When MainActivity reports no internet connection, I write the bytes to the device with copyInputStreamToFile under the file name plus extension. I then keep an attachment with that name and a null url and return without uploading. A null url is what the offline form sync (SyncHelper) is meant to look for so it can upload pending attachments, so I reuse that convention. A separate queue of pending uploads would need its own bookkeeping. The attachment name is the only link back to the file, so the name must stay the same from the offline add through to the synced form.

Drawing also has to change. When an attachment has no url, the strip loads it through Glide from the local path given by BitmapManager.getAttachmentPath. Otherwise a picture taken offline would vanish as soon as the question redraws. Attachments that do have a url keep loading from the server as before.

The test should go through the screens rather than fake the stored state. I save the form through saveFormToDB as a kept download, passing true instead of false. I still need to check exactly what that flag controls. Then I drop the network, tap the form's row in Downloads and build the InspectionFormActivity that the tap started. I wait for ExpandableListFragment to be attached to that screen, open the photo section and tap "Add picture". I answer the chooser's started-for-result intent with a file Uri pointing at a PNG in the cache dir, cycling the activity through pause and stop, then restart and resume, around the result. After the strip shows one child, I save through FormDefinitionFragment's save item and wait for the document's SyncReady property to become true. Finding a form's row in the list is needed twice, so it moves into a small helper, and the chooser steps get one too. The imports for Attachments and Collections go, since the test no longer builds attachments by hand.

The assertions should pin down the offline state and the synced result. Offline, the stored form's photo attachment has a null url and the file exists under the picked name in the files dir. The Downloads row shows the sync_h status drawable. Back on Wi-Fi, clicking the Sync all menu item and running the started services ends with an uploaded url on the attachment, and its name is still the picked file's name.

The paint notes change drops out of this test. It is not part of what breaks, and leaving it in would blur which change the sync actually carried.